The numeric check on the university search text in UniversityListActivity keeps a Matcher in a local variable that is used only once, and imports Matcher only for that. Tidy this up so the code is shorter and easier to read, with search behaviour left exactly as it is.

Right now the search branch compiles the pattern "[0-9]*" and stores pattern.matcher(mSearch) in a local named isNum. It then calls isNum.matches() to decide whether mSearch goes into schoolCode or schoolName. The variable is never used again, so the only thing it adds is a name that reads oddly. It is also the only reason the java.util.regex.Matcher import exists. I will inline the call as pattern.matcher(mSearch).matches() inside the if and drop the Matcher import. The Pattern import stays because Pattern.compile is still used.

I am leaving the pattern alone on purpose. The nearby comment says "[0-9]*" matches an empty string, so an empty search is sent as a school code. Inlining keeps that behaviour the same, and so do the branches that set schoolCode or schoolName. A test should confirm three cases: an all-digit search and an empty search both go to schoolCode, and mixed text goes to schoolName.